In the follow-list adapter, the field holding the items the user has ticked in selection mode is called `listBean`. That reads like the full data list, not the checked subset, and it confuses anyone reading the checkbox toggle code or `getLists()`. Please rename it so its purpose is obvious. Behaviour must stay exactly as it is.

The adapter keeps `data`, which is the full response, and `positions`. It also keeps a `List<MyFollowResponseBean.ListBean>` named `listBean`. That list only gains or loses an entry when the user toggles `cbChoose`. The item is added next to `positions.add(position)` and removed next to `positions.remove(Integer.valueOf(position))`. `getLists()` returns this list, so callers get the selected items. The name suggests the whole list, which sits beside `data.getList()` and invites mistakes. I'm renaming the field to `selectedBeans`.

This is a pure rename. The toggle branches keep qualifying the field as `MyFollowAdapter.this.…`, as they do now, even though the click handler reaches `positions` from the same inner holder class without that qualifier. I'm leaving the public method name `getLists()` alone. Renaming it would mean touching callers in other files, and nothing else needs to change here. I should still search the file for any other reference to the old name before building. The compiler will catch a stale one anyway, since the field is private. A quick check of the behaviour would be to check two items, uncheck one, and confirm `getLists()` returns only the one still checked.